Units are meant to avoid bad terrain, but the step that does this never sees any penalty. It scores every tile as zero or better, so harmful tiles look neutral to the solver. The penalties for bad tiles should carry through so attackers actually stay off them.

In AvoidBadTerrain.act, each tile's score from MaxTerrainAdvantage.tileScore is clamped with Math.max(0, …). That throws away every negative value, which is exactly the information this step needs. Meanwhile each locScore variable is declared over the range MaxTerrainAdvantage.minTileScore to 0. With the clamp as it is, every entry in terrScores is zero or positive, while locScore can never rise above zero. So bad tiles and neutral tiles both map to 0, and positive tiles probably fall outside the variable's domain altogether. The fix is to clamp with Math.min(0, …). Good terrain then flattens to 0 and penalties survive, which matches the domain and the intent of "avoid bad", as opposed to "seek good". That intent probably belongs to MaxTerrainAdvantage.

One edge case is whether any tileScore can go below minTileScore; I should confirm that minTileScore really is the lower bound. A test should place units where a negative tile and a neutral tile are both reachable, and check that the solver picks the neutral one. It should also check that a positive tile counts the same as a neutral tile.